The view binding classes look up required child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package. They should use the standard view binding lookup instead, so the bindings read clearly and depend on a supported library. How a missing view is detected and reported should stay as it is.

Right now CameraFragmentCollectionEditBinding's bind method finds collection_rv by calling `j_2.b(id, rootView)` and casting the result to RecyclerView. If that comes back null, it breaks out of the missingId block, and the existing error path then reports the missing ID. I can't tell what `j_2.b` really does from its name, and it sits under a Guava-style package that has nothing to do with views. The binding classes have the same pattern elsewhere, so I'll make the same swap in each of them. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order, rootView first and then id, so I have to flip them at every call site.

Everything else stays as it is: the cast, the null check, the break to missingId, and the order in which IDs are checked. That keeps the ID named in the error unchanged. Once nothing uses the old import, I'll drop it. I still need to check that the viewbinding dependency is declared for this module. A test should bind a layout that is missing collection_rv and confirm that the NullPointerException still names that resource.